The skin-selection screen's checks sit inside a sign-in test that also covers the sex screen. They also never check where the screen's Next button leads. The skin checks should stand alone with the other Mine-screen tests, and the navigation from skin choice to the dial screen should be verified.

Right now the test `sexAndSkinAreKept` in the sign-in first-use tests does two jobs. It checks `FirstSexActivity` storing the gender and moving on. Then it sets up `FirstSkinActivity`, clicks `rbtn_caucasian`, and asserts that `L4M.GetUser_Skin()` returns "1". It also asserts that `caucasian_selected` is visible and `asian_selected` is gone. If the skin part fails, the failure is reported under a sex-screen test, and nothing confirms what happens after the user picks a skin.

I'll rename the sign-in test to `sexIsKept` and move the skin assertions into a separate `skinIsKept` test in `MineScreensTest`. That needs an import of `android.view.View` there. I'll extend the test to press `btn_next` and assert, through `shadowOf(skin).getNextStartedActivity()`, that the started component is `FirstDialActivity`. The test should pin down the stored value, the two visibility states, and that exact navigation target.